In the upload screen, the method that fetches the report list builds its request object under the name `regist00`. That name looks like it was copied from a registration request and says nothing about what the object is. Please give the request variable a clear name matching its type, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getReportList()` creates a `GetReportList40071` and stores it in a local called `regist00`. It fills in `OPERATE_TYPE` "40071", `UID` and `TOKEN` from `spForAll`, `BEGIN` "1", and `SERVE_ID` from the fragment's "sid" argument. It then computes `SIGN` via `BaseFragmentActivity.getSign` and passes the object to `AsynHttpRequest.httpPost2`. The name probably comes from copied registration code, and it invites confusion with any actual registration request. I'll rename the local to `getReportList40071`, after its type. That mirrors the class name, keeps the operate code visible, and stays consistent if other request locals follow the same pattern.

This is a purely local rename inside one method. Every use is within `getReportList()`, so nothing else needs to change. I just have to make sure each field assignment, the `getSign` call and the `httpPost2` argument all pick up the new name. The order of assignments stays the same, with `SIGN` computed last, after `SERVE_ID` is set. That matters because the signature is probably built from the populated fields. No test needs adding. A successful compile and an unchanged report list request are enough to confirm nothing shifted.